The test that checks skipping lands on home and that tapping an advert opens its link over home stores adverts under ids 7 and 8. Start-up drops stored adverts the server no longer gives, so these fixtures can be discarded. The test should use adverts start-up keeps.

The test skipGoesHomeAndATapOpensTheAdvertsLinkOverHome calls startedBefore, then stores two adverts valid until 1924905600000L, which is 2030-12-31. Both point at MyGroupProductDetailActivity, with productId 10001 and 10004. Then it calls app.launch. The ids are 7 and 8. Start-up keeps only the adverts the server still gives and drops the rest, so adverts 7 and 8 are probably pruned before the test ever taps one. Then the step that opens the advert's link has nothing to act on.

I could make the server side in the test return 7 and 8. But the test's server setup most likely already gives adverts 1 and 2. Re-keying the stored adverts to those ids is the smaller, clearer fix, and it leaves the pruning behaviour alone. I'll keep the className, params and validity the same, and add a comment saying why these ids matter. The test should still pin down that skip goes home and that a tap opens the product detail over home.